The list view holders built on cn.lemon.view.adapter.BaseViewHolder override and call base members with one-letter names: a(Object) for the click handler, b(Object) for binding, b() for view setup, c(id) for lookup, and fields b and g. The follow-list holder reads this way, and so do the comment and thread holders. The code is hard to read and easy to get wrong. The holders should use the adapter library's descriptive member names instead, with the same behaviour for binding, item clicks and avatar taps.

Today the follow-list holder overrides a(Object) to call openProfile and b(Object) to call bindData. It overrides b() to find three views through c(id). It uses the inherited field b as the Context for building and starting intents. bindData calls super.b(bean), sets the username, formats create_time through Long.parseLong, and wires an avatar tap. The tap opens OtherPeopleActivity only when getAnonymos() equals "0". openProfile calls super.a(bean) and always opens the profile, with the user id passed as a String extra. None of the names say what they do, and b means both a method and a field.

The fix is to rename each usage to the base class's named members. a(Object) becomes onItemViewClick, b(Object) becomes setData, b() becomes onInitializeView, c becomes findViewById, and the b field becomes context. I am renaming, not wrapping the old names in helper methods. The base class defines these members, and CommentHolder, ThreadHolder and ThreadHolder2 need the same renames; CommentHolder and ThreadHolder also use the g field, which becomes itemView. If any holder still overrides an old name, it would fail to compile, since each of those overrides carries @Override. So every subclass must switch in the same change, and the @Override annotations will flag any I miss. Other holders probably need a look too.

Behaviour must stay identical. That covers the exact "0" check on anonymity, the string-converted id in openProfile, and the NumberFormatException risk in parseLong, which I leave alone. A test should bind a TuiFollowCache and check that the name and time fields are filled. An item click should start OtherPeopleActivity with the id extra, and an avatar tap should do so only for a non-anonymous entry.